The store's title lists have two display faults. The Featured titles list numbers its entries ("1. ", "2. " and so on) as if it were a ranking, but it is a curated selection, so those numbers mislead. In a category's pages (top sellers, new issues), scrolling to the last card asks for the next page. When the server answers with nothing more, or the request fails, the loading footer stays up forever and leaves a blank strip at the bottom of the grid. Featured titles should show no ranking, and every list should drop its footer once the next page's answer arrives, whatever that answer is.

In TitleListFragment, the TYPE_FEATURED_TITLES case reads the parcelled magazines and calls showTitles(true). The other list types pass false in places, so the boolean probably switches on the numbered ranking prefix used for top lists. Featured titles are not ordered by sales, so the fix is to pass false there. I want to keep the flag instead of changing how showTitles renders, because the lists that really are rankings still need it.

The footer problem sits in the two paging requests that feed a category's grids, for the top issues and the new issues. showLoadingFooter sets loadingMore to true and reserves room for the footer, skipping that for a first load into an empty grid. Its comment says loadingMore stays true until resetLoadingState runs when a page of issues arrives. But resetLoadingState only runs in the branch where the response has items. When the response is null, has a null value, or is empty, that branch is an empty block. onErrorResponse is empty too. So at the real end of a list, or on a network failure, loadingMore never clears and the footer's room never goes away. Probably no further loads fire either, since loadingMore likely guards them.

I'll call resetLoadingState in the empty-response branch and in onErrorResponse of both requests, and reword the comment to say the reset happens when the page's answer arrives. I could instead reset before sending each request, but then the footer would vanish while a request is still in flight. Tying the reset to the answer, whatever it is, keeps the footer honest. Something still needs a look: whether an error should also stop further paging attempts. Clearing loadingMore means a later scroll may retry. That seems acceptable, and arguably better than a stuck state.

Edge cases. If a category's first page already holds everything, the next request returns empty and the footer must still clear. If the last page is partial, one more request comes back empty. If the server disappears mid-browse, the first pages are shown and the next request errors. If a request is for page 0 into an empty grid, no footer was shown, and resetting is presumably harmless, though I should confirm resetLoadingState is idempotent.

For tests in ActivityPmHomeTest, featuredTitlesShowNoRanking fetches the top subscriptions through IssueApi and shows them with showMagazineList as TYPE_FEATURED_TITLES. It then asserts that "Trail Runner" appears and that no text starts with "1. ". For the footer, a helper scrolls a grid to its last card with setSelection, forces measure and layout so the scroll triggers the next-page load, and waits until the padding bottom returns to gridview_card_padding, which is how the footer's room probably shows. One test opens Health & Fitness. It checks that the top-sellers page ends at 3 issues after scrolling once, and that new issues reach 16 after scrolling twice.

The failure test is trickier. I first request the first pages of top category issues and new issues through IssueApi so they are probably cached, then stop the server and open the category. The first pages should still show, 3 top sellers and 10 new issues. The next-page request fails, and the test asserts the footer clears and the counts stay at 3 and 10. Without the fix, the padding wait would time out.